The local client does not remember anything between admin commands. A SERVER_PROP SET followed by RELOAD loses the setting, unlike on the admin port, where one connection keeps its state. Each command also reloads etc/Server.cfg. Commands in a session should share state, as they do over the admin port.

Right now each call in LocalClient makes a fresh ByteArrayOutputStream and PrintStream and builds a new AdminInterface2 on it. It stores that in the static adminInterface field but overwrites it every time. A new AdminInterface2 loads etc/Server.cfg again, so a property set by one command is gone by the next, and a RELOAD after SERVER_PROP SET sees the file, not the change. An admin port connection keeps a single interface for its whole life, and the local path should behave the same way.

I'll make the buffer static too, and build the interface only when adminInterface is null, on a PrintStream over that buffer. The per-call comment mentions that output from one command must not mix with the next. To keep that, I'll reset the buffer at the start of each call. I'll turn on autoflush so the buffer has the text when it is read. Since both the buffer and the interface are static, all LocalClient instances share them. Concurrent callers would probably interleave, which still needs a look. A test should run SERVER_PROP SET and then a read or RELOAD, check that the value holds, and check that each reply holds only its own command's output.